The Unity-facing billing and exit helpers in MyBilling name their locals with cryptic abbreviations such as cb, bc and mc. This makes the callback wiring hard to follow when reading or maintaining the billing and exit flows. The locals should have descriptive names, and behaviour must stay exactly the same.

In doBillingUnity, the IChinaBillingListener that sends the JSON result back to Unity is held in a local called cb. It is wrapped in a ChinaBillingPayCallback called bc, and bc is passed to biller.doBilling. A little further down, the exit helper wraps a listener in a TalraTorExitCallback called mc and passes it to exit. The names cb, bc and mc say nothing about their roles, and "bc" looks like a typo for "cb". I am renaming them to listener, payCallback and exitCallback. The exit helper already calls its own listener "listener", so the billing path will use the same naming. I am not touching the anonymous classes, the null-context threading comment, or any call arguments other than the renamed locals.

The renames are purely local, so no callers change, and each local only needs to be updated inside its own method. Nothing observable changes, so no new test is needed. Compiling and running any existing billing and exit paths should be enough. Alongside this, the billing wrapper gets the same treatment: the mContext parameter becomes context, and an unused pixel variable goes.